The KYC1 upgrade sends scanned fingerprints to the server, and each entry must carry the finger's position code and its Base64 WSQ image under the exact JSON field names the backend expects. The current fingerprint payload type does not reliably do this, so the upgrade request needs a dedicated, explicitly serialized per-finger model.

Right now `Kyc1Helper.collectWsqResults` only acts when the request code is 2143 and the intent is not null. It reads the scanner response's `wsqList` and turns each entry into a `FingerprintWsq` built from `fingerPositionCode` and `binaryBase64ObjectWSQ`. The list then goes through `Kyc0SuccessActivity.uploadPic` into `UpdateKyc1Req`. The request body depends on how that type serializes, and I don't want the wire names to depend on whatever `FingerprintWsq` happens to declare. So I'm adding a small Gson data class, `FingerTemplate`, with `@SerializedName` set to `fingerPositionCode` and `binaryBase64ObjectWSQ`. That pins the JSON keys. The image stays nullable, because the scanner data may not have it. I'd rather make a new type than change `FingerprintWsq` in place, since other code may still use it, and that needs a check.

The helper's return type and list element change to the new type, and `uploadPic` changes with it. `UpdateKyc1Req` probably needs its field type updated too. Separately, `ValidationItemsRsp` now reads the JSON keys `token` and `pools` instead of `referenceToken` and `essential`. One test should check that the helper still returns an empty list when the request code is wrong or the data is null. Another should check that a serialized entry has exactly those two keys, with a null image handled.